The generated Java for the LDAP user-store basic-auth provider, and related generated init code, contains casts that do nothing: a value cast to the type it already has, a strand return value cast to Object, and an int literal cast to int. These trigger redundant-cast warnings from static analysis and clutter the code. I want them gone, with no change in behaviour.

In the getGroups, authenticate and initLdapConnection wrappers, each fresh call casts its inputs in state 0 of the state machine. The username and password casts to BString appear redundant, since the parameters are probably already BString. After a resume, each wrapper reads the strand's returnValue with an explicit (Object) cast, even though nativeResult is probably declared as Object. Those casts compile to nothing and only produce warnings. I keep the cast of ldapConnection to BMap, because that one narrows the type and connectionMap depends on it. The structure stays the same: the resume path still checks strand.panic, clears it and rethrows, and the comment about casts being held in the frame across a yield still holds.

The init code has a matching problem. It sizes an empty BMapInitialValueEntry array with (int) 0, and the bare literal 0 means the same thing. Before I remove any of these casts I should check the declared types of username, password, nativeResult and returnValue in the full file, so that I don't drop a cast that actually narrows a type. Apart from a clean compile with fewer warnings, a test only needs to show that the existing authentication and group-lookup behaviour, including resume after a yield, is unchanged.